When I select several pictures in a folder grid and choose "Show on map" (paid), the map does not show the whole selection. Selecting a1.jpg and a2.jpg should put markers for both, and only those. The same image key also drives custom sort order and the folder thumbnail, so those should point at the right pictures too.

Selection in this activity is already keyed by `ThumbnailItem.index`: the load task marks items selected with `selectedIds.contains(item.index)`. Several other paths still use `ThumbnailItem.id`. One is the comma-separated `imageIds` string built from items whose `scaleY` or `scaleX` is non-null, which is probably what feeds the map's query. The others are the `orderMap` handed to `SortTask`, the `customOrders.get((int) item.id, ...)` lookup when results are posted, and the `ThumbnailImageId` value written into the folder record. The `(int)` casts on `id` suggest it is a wider type than the sparse-array keys. Once two keys are mixed, anything resolved by one and looked up by the other can miss or collide. That fits the symptom of the map not showing the whole selection.

The narrow fix is to use `index` at all four sites, not to convert `id` at each consumer. The ordering is written and read in this same file, so the `orderMap` write and the `customOrders` read must change together. Otherwise saved custom orders stop matching. Sort ranks already stored under the old key may no longer line up, and so may an existing `ThumbnailImageId`. Whoever reads those values elsewhere still needs a look to confirm they expect `index`. The map test should select both a1.jpg and a2.jpg, sort the marker titles because their order is not fixed, and assert exactly those two paths.